In the single-picture feed item, the image keeps flashing back to the default placeholder on every rebind, even when the URL has not changed. Also, when the bottom bar with the comment count shows, its comment icon can stay hidden after the view is recycled. The picture should stay put for an unchanged URL, and the icon should appear with the count.

Right now `SinglePicViewHolder` compares the tag stored under `R.id.single_image_url` against `imgUrlDef` with `!=`, which checks reference identity. Each bind probably gets a new String instance for the same URL, so the test is nearly always true. `photoIV` gets reset to `tjbase_default_bg` every time, and that is the flicker. I'll switch to a null-aware `equals`. If `imgUrlDef` is null, the placeholder is set only when the old tag is non-null. Otherwise I call `imgUrlDef.equals(tag)`, which also covers a null tag without throwing. A test should show that binding the same URL twice, with different String instances, does not reset the image, and that null-to-null does not either.

The second problem is recycling. The branch above this `else` probably hides `iv_pl`. The `else` branch makes the bottom layout and `commentAcountTV` visible but never makes `iv_pl` visible again. So a recycled holder can show the count without its icon. I'll set `iv_pl` to VISIBLE there as well.